The login callback wires the bind-phone dialog's buttons to listener classes named VipActivity$14 and VipActivity$15. These names say nothing about what each button does, so the code is hard to read. The listeners should have descriptive names, and the same cleanup should apply to similar listeners elsewhere in the project.

VipLoginCallback builds an AlertDialog whose buttons take listeners from two standalone top-level classes. The tv_bind button uses VipActivity$14, which dismisses the dialog, opens phone binding with "_can_back_" set to false, and closes the activity. The btn_cancle button uses VipActivity$15, which dismisses the dialog and closes the activity. Their names are just numbered suffixes of unclear meaning. That makes the call sites opaque, and a dollar sign in a top-level class name invites confusion with real nested classes.

I'll rename the two classes after their roles, VipBindPhoneListener and VipBindCancelListener. Their constructors (activity, AlertDialog) and behaviour stay as they are, and I'll update the imports and the two instantiations in this callback. I'm choosing a rename over folding the classes back in as anonymous inner classes, because the separate classes already carry doc comments and other code may construct them. The same renaming runs across sibling listeners (RateUtil$1, LibSplashActivity$7/$8, VipActivity2$7/$8 and others), so every reference still needs a search. This is a pure rename, so a check that the build succeeds and that both dialog buttons still dismiss and navigate as before is enough.